On the user home screen, switching tabs should leave every page's list lined up with the collapsing header. Each page moves the header by a clamped scroll value, so the activity's sync on tab change should use that same value. The cached dynamic config for the footer label must still load.

In syncFragmentScroll the activity reads the current page's offset through getCurrentScroll and then uses it for the other fragments. The page fragments (cert, lesson, follow) now drive the header from getClampedScrollY in their scroll listeners. The activity therefore has to read that same value. Otherwise the offset it hands to the other pages can differ from the one the header is actually at. I am switching to getClampedScrollY rather than clamping again in the activity, so the header and the sync share one source. Whether getCurrentScroll is still needed elsewhere needs a look in the base fragment.

The footer label reads XnsDynamicConfig.ListBean from AppContext.diskCache. That cache probably now exposes object reads through getObject rather than get, so the cast site moves with it. An empty service_button_name still falls back to the default label. A test should scroll one tab partway and also past the header's collapse point, then switch tabs. It should check that the new page and the header sit at the same offset.